The BamnTest helper writes the .mch file by calling frame.save directly, which skips the real user path: clicking the "Save" button and choosing a file in the file chooser. The test should go through the actual Save button and its dialog, so that a broken button or chooser flow shows up as a failing test.

Right now the helper builds the frame, reads the text pane's document, and then calls frame.save with the .mch path in the temporary folder. That covers only the save logic. The Save button's action and the JFileChooser it opens never run. I want the test to find the button labelled "Save" with the existing find helper and call doClick on it. The chooser is probably modal, so doClick blocks until the dialog closes, and nothing after it in the test can answer the dialog.

So, before clicking, I start a javax.swing.Timer firing every 100 ms on the event thread. On each tick it scans Window.getWindows() for a showing window that contains a JFileChooser. When it finds one, it stops itself, sets the selected file to the temp .mch file and calls approveSelection. A Timer is a good fit because its ticks keep being handled by the modal dialog's event loop. After doClick returns I stop the timer again, in case the chooser never appeared. I should check that find searches nested containers deeply enough to locate the chooser inside a dialog.

The test should pin down two things. The file written through the dialog must match the expected .mch text. The document text must stay the same as before.